Event codes in the shop module are raw integers such as 1127937 and 1127938, repeated wherever an event is posted or handled. The meaning of each code is hard to tell, and one mistyped digit silently breaks a refresh. Senders and receivers should refer to the same named codes.

AcceptanceReportsFragment's onReceiver resets offset to 0 and calls getReports when it gets 1127937 or 1127938. The details activity posts 1127938 after a delete and closes on it. The new-report and temporary-task screens post 1127937. So the link between sender and receiver exists only because the same magic number appears in several files. I'll use the shared EventCode object in common.constant so each code has one named definition. The names are ACCEPTANCE_REPORT_DATA, DELETE_REPORT, REFRESH_TASKS, PROCESS_TREE_REFRESH, IM_GROUP_INFO_REFRESH, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT.

Defining a private constant in each class is the alternative, but it would still let senders and receivers drift apart, so I'm not doing that. The values must stay the same as the literals, because other unconverted code may still post or listen for these numbers. The fragment only needs the EventCode import and the swap in its when branch. Behaviour should not change. A useful check is that each EventCode value equals the old literal, for example ACCEPTANCE_REPORT_DATA equals 1127937 and DELETE_REPORT equals 1127938.